In the broadcast detail screen, paging through the info and comment tabs skips pages. The page counter for a tab moves forward as soon as a load-more request is sent, so if the request fails or returns nothing usable, the next attempt asks for the page after the one that never arrived. A retry should ask for the same page again, so no items go missing from the list.

Right now the request builder increments infoPageNumber or commentPageNumber (for request types 10001 and 100002) before sending, then uses that value as pageNumber. The comment there says this is deliberate: the counter advances "whatever the outcome". The success handler only appends to infoList or reviewList when the parsed response and its list are non-null. Any other outcome leaves the counter one page ahead of what is actually on screen, and that is the skip. Elsewhere in the project the same bug is handled by decrementing on failure paths, though not on every one. I'd rather not do that here. It means finding every early return and onFailure in this callback, and missing one brings the drift back. Instead I'll have the request ask for counter + 1 and bump the counter only right after addAll succeeds, next to the append. Then the counter always matches the pages that really landed.

Edge cases. A successful response with an empty list still advances the counter, which matches what happens today. Two quick load-more taps before a response arrives would both ask for the same page, which is arguably better than skipping one. I should also check whether a full reload of either tab uses these counters as a multiplier or resets them. A test should fail one load-more, retry it, and check that the same pageNumber is sent both times. It should also check that a successful load raises the next request by exactly one.